When the shopping cart ends up empty, the empty-state layout appears, but the expandable goods list can still show stale rows from a previous load. The cart screen should show only the empty view, with no leftover items, so users don't see or act on goods that are no longer there.

Right now, when `shoppingExpanCartAdapter` is null and `shoppingCartGoodsModelMap` has no entries, the code only makes `empty_layout` visible. It never touches `goodsList`. If an adapter was attached to the list earlier, the `ExpandableListView` probably keeps drawing the old groups and children next to the empty view. The fix is to detach the adapter in that branch by passing null to `goodsList.setAdapter`. `ExpandableListView` has overloads of `setAdapter`, so a bare null is ambiguous. Casting it to `ExpandableListAdapter` picks the expandable overload, and that needs the `android.widget.ExpandableListAdapter` import.

Clearing the list was another option, but there is no adapter object here to empty, so detaching is the direct route. The non-empty branch, which hides `empty_layout`, stays as it is. I still need to check that the non-empty path sets a fresh adapter again. Otherwise the list would stay blank after items come back. A test should load the cart with items, then reload it empty, and check that no rows are visible while the empty layout is shown.